Every registry class in the init package hardcodes the namespace string "aquatica" on its own. If the mod id ever changes, or one copy gets mistyped, registrations quietly split across namespaces, and saved entity, block and item ids get orphaned. All registries, and the sound's resource location, should take the namespace from one authoritative mod id.

Right now AquaticaModEntities builds its DeferredRegister for ENTITY_TYPES with the literal "aquatica", and the class comment says these ids are saved with spawned mobs. The paintings, potions, mob effects, blocks, items, particle types, sounds and creative tabs registries repeat the same literal. AquaticaModSounds also uses it inside the ResourceLocation for bonefields_ambient. The value is correct today, but it lives in ten places with nothing tying them together. I'll point each registry at AquaticaMod.MODID and import AquaticaMod in each class. I'm assuming that constant exists and holds "aquatica", which I still need to confirm. I'd rather reuse the main mod's id than add a separate constant in the init package, since the mod class is where the id is declared for the loader.

The resulting strings must not change, or existing worlds lose their entities and blocks. The tab's lang key "item_group.aquatica.aquatica" is documentation and stays as it is. A test should check that a registered entity such as telescope_leviathan still resolves to aquatica:telescope_leviathan, and that the sound's location matches its registry name.